The error handling in our base activity, base fragment and RxErrorObserver switches on the load type using bare numbers 1, 2 and 3. A reader has to guess that these mean first load, load more and pull-to-refresh. A typo or a mismatched number would go unnoticed. The load types should have readable names, shared across Kotlin and Java screens, so callers and handlers cannot drift apart.

Today BaseActivity's showCommonError reads loadType and, when mViewProvider is set, branches on literals. On 1 it shows retry with the error message and code. On 2 it calls loadMoreFail on any adapter that is still loading. On 3 it stops the refresh spinner. Without a provider it only retries when the value is 1. The Java BaseFragment mirrors these same literals in a switch, and RxErrorObserver defaults mLoadType to 1. Nothing ties these numbers together except convention.

I'll name them FIRST_LOAD, LOAD_MORE and REFRESH as top-level constants in the module_core common package. Java then reaches them through ConstantsKt with static imports. They need to be compile-time consts, probably `const val`, because Java switch cases require constant expressions. An enum would be cleaner but would change the Int signature of showCommonError and every caller. The values must stay 1, 2 and 3 so existing call sites passing literals still behave the same. The fragment, the activity and the observer default all switch to the names, and the behavior does not change. A test should confirm that each name maps to the same branch as before.